The streaming download call `downloadFileWithDynamicUrl` is declared to return a type imported from `e5`, whose name is unclear. It should return the ordinary OkHttp response body, so callers can read the downloaded bytes through the standard, documented type.

Today `APIInterface` declares `downloadFileWithDynamicUrl` as a `@Streaming` `@GET` taking a dynamic `@Url` and returning `Call<O_2>`, with `O_2` imported from `e5`. What that class is, is unclear. Retrofit's usual return type for a raw, streamed download is `okhttp3.ResponseBody`. I'll switch the import and the generic parameter to that, and leave the annotations and parameter as they are. I won't wrap the result in a model class. A raw download has no JSON to map, and `@Streaming` only makes sense when the caller gets the body itself.

Every caller that enqueues this call and reads `response.body()` needs a look. Any code that treats the body as `O_2` has to move to `ResponseBody` methods such as `byteStream()` and `contentLength()`. Callers probably need to close the body once they have read it. A test should check that the interface still builds through Retrofit, and that a download streams the bytes to disk as before.